Route case 2 in ComposableRoutes renders a Bible detail screen, but that route carries a prayer id and should open the prayer page. Other navigation code is moving to one shared navigation callback type and to the prayers screens, and this file still builds the older per-purpose selection callbacks. The route table needs to match, so prayer routes open the right page and callbacks behave the same everywhere.

Route case 2 in ComposableRoutes takes an id and a remembered onBack, then calls BibleScreens.detailScreen(id, onBack, null, composer, 0). This route is the prayer detail, so it should call the prayers page with the same id and back handler, through app.prayers.PrayerPage.content(id, onBack, composer). That call has no modifier or flags argument, so the null and 0 go away. The composer.p(false) group close before the call does not change.

The other cases remember selection callbacks. Case 3 and the detail case build a RouteSelectionAction with index 0 or 1, and a later case builds an ItemSelectionAction with index 4. NavDestinations and NavigateLambda are switching to a shared indexed callback, and I want these routes to match. Cases 3 and the detail case get RouteNavigator with the same indices. Index 4 gets NavigateLambda2, which NavDestinations already builds with indices 1, 2, 3 and 5. The indices must stay as they are, because they pick the branch. The remember pattern also stays: rebuild when composer.h reports a change or the slot holds the empty marker, and otherwise reuse the instance. I still need to check that RouteNavigator and NavigateLambda2 handle those indices and have the interface each cast expects. A test should check that route 2 opens the prayer page and goes back, and that each list or item selection still goes to the same destination as before.